The colonel list screen, and several other paged lists, reach their pull-to-refresh and load-more behaviour through wrapper and listener types from loosely named packages, and call the list widget through one-letter methods whose meaning can't be read from the call. The sibling screens don't even agree on which packages these types come from. I'd like these screens to use the list library's own adapter wrapper, refresh and load-more listener interfaces, and its descriptively named methods. The refresh, paging, colours and footer hints should behave exactly as before, but the code should build against the real library API and be readable.

Today the activity keeps an `LRecyclerView` and wraps its `ColonelAdapter` in a `WrapperAdapter` imported from a bare `wrapper` package. The refresh and load-more callbacks implement `RefreshListener` and `LoadMoreListener` from an equally bare `listener` package. After setup it calls `q`, `o` and `p` on the view with three colour resource ids, three colour ids and three hint strings. `onActivityResult` calls `l()` after storing the chosen template id, name and machine type. After each successful response, and again in `onComplete`, it calls `m(20)`. The purpose of these names is unclear from the code alone.

The other screens make the problem plain. `UnbundlingrecordActivity` and `UnbundlingActivity` import the same-looking types from `lrecycler` and `lrecyclerlistener`. `MyTemplateFragment` uses `listener` and `wrapper`. So nothing ties these types to the `com.github.jdsjlzx` library that `LRecyclerView` belongs to. I want every screen pointed at that library's `LRecyclerViewAdapter`, `OnRefreshListener` and `OnLoadMoreListener`, and each opaque call replaced by the library method it stands for.

I match calls by argument shape. `p` takes three strings that read as loading, "no more" and network-error hints, so it is `setFooterViewHint`. `m(20)` takes the page size after a load, so it is `refreshComplete(20)`. `l()` takes nothing and must re-run page 1 after a new template is picked, so it is `forceToRefresh`. Both `q` and `o` take three colour ids. I'll check the library signatures to be sure which is which. The call whose last argument is transparent (white on the unbundling screens) looks like the header, so `o` becomes `setHeaderViewColor` and `q` becomes `setFooterViewColor`.

I could keep local wrapper classes or add an alias layer with readable names. That still leaves two sources of truth, and the packages already disagree between screens. Using the library types directly is smaller and stops that drift. I'll keep the field name `wrapperAdapter` so the rest of the class is untouched.

Every argument stays as it is: the colour ids, the hint strings, the 20, and the refresh and load-more styles 23 and 22. The same goes for the arrow image, `setLoadMoreEnabled(true)` and `setPullRefreshEnabled(true)` in `onComplete`. The listener bodies don't change either. They reset the no-more flag, the adapter and both counters before page 1, and they compare the loaded count with `total` to decide on another page. The comment notes that `total` starts at 0, so a load-more before the first response marks the end. That behaviour stays. Whatever fails after the swap is a signature mismatch, not logic. I also need to confirm that `LRecyclerView` in these files already resolves to the library class, and that the library dependency is declared. The three other screens get the same treatment, and other unseen files probably need it too. Emptied import groups may leave stray blank lines, which are harmless.

A test should pin down that the screen compiles against the library types. With a stubbed response it should check two things: pull-to-refresh clears the list and shows page 1, and load-more appends until the loaded count reaches `total`. Returning from the template picker should trigger a fresh load with the new filters. It should also confirm the empty view shows only when `total` is 0, and that the footer shows the same three hint texts as before.